In the headline publishing presenter, the flag that says whether uploaded media should carry a watermark is called `canimprint`. Anyone reading the image and video post methods has to guess what that means, and the comments repeat the unclear word. Please give the parameter a name that says plainly what it controls, in the create and edit paths for both image and video posts, and update the nearby comments to match. What is sent to the server and what gets logged must not change. This is a readability fix only.

The presenter has four methods that publish or edit posts: an image add path that calls `model.addImagePost`, an image edit path that calls `model.editImagePost`, and matching add and edit paths for video posts. Each takes a trailing `String canimprint` and passes it straight through as the last argument to the model call. Nothing in these methods reads or changes the value. The `Logger.d` lines leave it out on purpose, and comments next to them say so. The only problem is the name. "canimprint" is an unclear word, while the value really controls whether a watermark is applied, so a reader has to trace it into the model or the request to learn what it does.

I will rename the parameter to `watermark` in all four signatures and at each of the four call sites where it is forwarded. I will also update the comments that mention it: the note that it is sent but not logged, the note about argument order in the image add path, and the two notes in the video paths saying that topics and the flag are left out of the log line. A rename that skipped the comments would leave them pointing at a name that no longer exists. That would be worse than the current state.

I am keeping this to the presenter file. In Java, parameter names are not part of a method's signature, so the `PublicHeadLineContract.Presenter` interface and the model methods still compile if they keep `canimprint` as their own parameter name. Renaming them too would be more consistent, and I should check them. It is not needed for correctness, though, and keeping the change small makes it easy to review as behaviour-neutral. Renaming the server-side request field is out of scope. The wire format has to stay as the backend expects it, and nothing here touches it.

The main risk in a mechanical rename is argument order. The image calls pass `fid` or `thread_id`, `content`, `lbs_info`, `topics`, `original_audit`, `imgs`, and then the flag. The existing comment stresses that order, and the first hunk is the one where it is spelled out. The renamed variable has to stay in the last position, and no neighbouring `String` may swap places with it by accident. Every one of these parameters is a `String`, so the compiler would not catch a swap. The video calls have a longer list ending in `time`, `video_cover_time`, `cover`, and then the flag, and the same care applies there. The log format strings and their argument lists stay exactly as they are.

No new test is needed to pin down behaviour, because nothing observable changes. If there are tests that mock the model, they should still confirm that each of the four presenter methods forwards the watermark value as the final argument of its model call, unchanged. A simple check is to pass a distinct value such as "1" for the flag and different values for every other string. That makes any accidental reordering show up as a failed match on the model call.